The fragments still wrap every findViewById call in an explicit cast, such as (ImageView), (MainProLecture) or (MainStuBottomItem). Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I want these casts gone across the fragments and row holders, including the professor main screen, with no change in behaviour. The goal is cleaner code that compiles without those warnings.

In the professor main fragment, getView binds lectureView, notiView and refreshIcon through findViewById, each with an explicit cast to MainProLecture, MainProNoti or ImageView. findBottomButtons does the same for certButton, recertButton and quickLinkButton, casting each to MainStuBottomItem. The project compiles against an SDK where findViewById is declared as a generic method. The return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Assigning to a typed field or holder member gives the compiler the target type, so the bytecode still performs the same checkcast. Runtime behaviour is unchanged, and a mismatched layout type would still fail with a ClassCastException, just as it does today. One case needs care: where a result is passed straight into a method taking a View, or assigned to a plain View local, no cast is needed anyway. Where inference has no target, for example when a call is chained directly on the result, removing a cast could break compilation, so I have to check each site. All the sites here are plain assignments.

The same cleanup applies to the other fragments: the student main fragment, attendance history and lecture attend, including their row holders. I will change those together for consistency. There is no new logic to test. A successful build plus a quick smoke run of each screen, checking that the views bind and the click listeners attach, is enough to confirm nothing regressed.